The camera recording screen misbehaves when things go wrong. If recording cannot start, because no temporary file can be made or the recorder rejects the profile, the screen acts as if recording is running: the next tap is taken as "stop" and may leave the screen or open the upload step with nothing recorded. If another app holds the camera, the record button still looks usable. A camera with no colour effects may show no preview at all. Dismissing the back-press question with the back key should keep the recording and its clip. Each case should recover cleanly.

The recording screen, TakeCamerActivity, has one button, take_camer, that starts and stops recording. It probably keeps a flag saying whether a recording is running and flips it on every tap, whatever happened. If making the temporary file under DATA_PATH + "temp" fails, or MediaRecorder.prepare() throws, the flag probably still says "recording". The next tap is then read as a stop, which may finish the activity or start the upload screen with no clip. The state should only change once the recorder has really started.

I want to pin this with a shadowed MediaRecorder whose prepare() throws an IllegalStateException, plus a temp folder that cannot take files. The simplest way to break the folder is to delete it and create a plain file at that path. The first tap must leave take_camer enabled. Then I put the folder back and tap twice. With the refusing recorder both taps fail to start, so neither may count as a stop. The activity must not be finishing, and no activity may have been started. That checks both the file failure and the prepare failure, and that a failed attempt leaves nothing behind that the next tap would treat as a running recording.

A busy camera is the next case. Camera.open() throws a RuntimeException when another app holds the device, and the screen should catch it and not offer recording. I will shadow Camera so open() throws. The test asserts that the surface helper gives back no camera, and that take_camer is disabled, so a user can't start something that has no camera behind it. Whether the disabled button needs a hint or toast still needs a look. The test only requires that the button is off and that nothing crashes.

The preview setup probably applies a colour-effect parameter without checking that the camera lists any. On a device whose supported colour effects are null or empty, that can throw before startPreview runs, and the screen stays black. The fix is to set the effect only when the camera supports it and start the preview either way. The local-videos test already builds the activity on the default shadow camera, so asserting there that the shadow camera reports isPreviewing() is a cheap guard.

Back during a recording asks the user a question. Dismissing the dialog with the back key should count as "carry on": recording keeps going and the clip is kept. The existing timer test is the right place for this. After about two seconds it sends a back key-down, calls onBackPressed on the latest AlertDialog, taps stop, and still expects exactly one file in the video folder. If the dialog's cancel path currently stops or deletes the recording, that handler has to change too.

Related work elsewhere fits the same theme of not trusting stale state. LocalVideoActivity now finishes the camera screen only when getInstance() returns non-null, and clears its own instance in onDestroy. For this file I need imports for MediaRecorder, Config, Implements and Implementation. The shadow classes go in as public static nested classes so Robolectric can load them per test through @Config(shadows = ...).